When someone denies a permission and then taps Cancel on the rationale dialog, the app opens its own settings page and shows the "please grant permission" toast. But the permission flow behind that dialog never finishes, so later permission requests in the same session, such as tapping the intruders entry in the navigation, quietly do nothing. The tests hide this by resetting the library's state between runs. Cancelling should end the flow cleanly so that the next request asks the user again, and the tests should prove this instead of masking it.

Right now the rationale test calls `HomeTestSupport.resetLibraryFlags()` in `setUp` and again in an `@After` `tearDown`. That helper clears two static flags by reflection. One is ButterKnife's `DebouncingOnClickListener.enabled`. The other is PermissionX's `PermissionBuilder.inRequestFlow`. The comment on `tearDown` openly says the cancelled flow never ends. So the tests admit that a cancel from the rationale dialog leaves `inRequestFlow` stuck at true. In the real app nothing resets that static, which probably means every later request is dropped until the process dies. The reflective reset treats the symptom inside the tests only.

I'd rather fix the cancel path in the app so the flow actually finishes when the user cancels. It still has to open `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and show the toast. I still need to check exactly how the library expects a rationale dialog's cancel to close the request. Once that works, the PermissionX half of `resetLibraryFlags` must go, along with its `PermissionBuilder` import and its mention in the doc comment. The `tearDown` and the `After` import must go too, because leaving them would hide a regression. The ButterKnife reset stays, since that flag really does leak across tests through the first test's looper.

The cancel test should keep its existing checks on the settings intent, its package URI and the toast. Then it should capture `shadowOf(home).getLastRequestedPermission()`, click `nav_intruders`, and assert with `assertNotSame` that a new permission request was made. That pins down that a cancelled flow no longer blocks the next one. The test is renamed to say so.